The postal code validator tests need rewriting so they build and run with the JUnit setup the rest of the test suite uses. The rejection check for unsupported countries uses an assertion helper that this setup probably lacks. The tests should still cover three things. Canadian codes pass in either letter case, with or without the middle space. US codes pass as five digits or ZIP+4. Any other country code makes the validator refuse with an IllegalArgumentException.

The current tests exercise `PostalCodeValidator.matchesPostalCode(int, String)` with country 1 for Canada, 2 for the US and 3 for anything else. The third test wraps the call in `assertThrows(IllegalArgumentException.class, ...)` with a lambda. That helper only exists in newer JUnit 4 releases, and the other tests in the suite never reach for it. So the likely cause is that the JUnit on this classpath does not provide it, which would leave the whole class failing to compile. I still need to confirm the exact JUnit version in the build setup. The simplest fix that works on any JUnit 4 is `@Test(expected = IllegalArgumentException.class)` with a plain call in the body. I'll drop the static import that no longer has a user. Raising the JUnit version is the other option, but that reaches well beyond one test class.

While I'm in the class I'll tighten the cases and the names. For Canada, "T5J 2R4" in upper case with a space and "t5j2r4" in lower case without one should both pass. A five-digit ZIP and a code one character short should both fail. For the US, "12345" and "12345-6789" should pass. A four-digit code and a Canadian-shaped code should fail. The cross-country negatives matter: they show the country argument actually picks the pattern and that a single permissive regex isn't accepting everything.

For the refusal test, the body needs only a single call with country 3. If the call returns normally instead of throwing, the expected-exception form fails the test, and that is exactly the behaviour to pin down. The validator itself doesn't change. If these tests fail after the rewrite, the validator is what needs attention, not the tests.